The building-already-upgrading dialog looks up its text using bare integer resource IDs. These are the generic building string, the string that names a single upgrading building, the count of upgrading buildings, the secondary explanatory line and the construction-slots message. Raw numbers like these say nothing about which string is meant. They silently point at the wrong text whenever the resource table is regenerated. The dialog should refer to its strings through named resource references, so that it stays correct and readable when resources change. The same clean-up is going on in other dialogs and adapters.

Today the dialog calls activity.getString and getResources().getString with literal integers such as 2131100304, 2131100299, 2131100189, 2131100301 and 2131100303. The layout lookups nearby already go through R.id names like building_name and construction_slots_text_view, so the string lookups are the odd ones out. A literal ID is tied to one build of the resource table. If string resources are added or reordered, these numbers can resolve to unrelated text or to nothing, and the compiler cannot catch it. Nobody reading the code can tell which string a number means.

I'm replacing each literal with an R.string reference that points at the same string, using names scoped to this dialog: building_already_upgrading_dialog_string_0290, _028b, _021d, _028d and _028f. I'm not touching the logic. The single-building branch still starts from the generic string and swaps in the named format only when the element is non-null. The multi-building branch still formats with buildingsAlreadyUpgrading.size(). The slots text is still set only when maxBuildings is greater than 1. The format arguments stay exactly as they are, so the string definitions must keep the same placeholders: one for the building name, one for the count and one for the slot count.

The matching entries have to exist in the string resources under these names, with the content the old IDs pointed to. That file still needs a look. Other classes, such as BuildingDialog, LeaderboardDialog and VIPListAdapter, get the same treatment. A test should open the dialog with one non-null building, with one null element, and with several buildings, and with max_buildings_upgradable above and at 1. It should then check that each TextView shows the expected formatted text.